The module map screen still takes full module descriptors and wires its own navigation. When an object is tapped, it either routes through the top navigation controller or pushes a placeholder screen. It also forwards "my offers" and "public view" flags. The map component now opens a tapped object's page itself and needs none of that. The screen should be described only by the keys of the modules it shows, with all of the catalogue's modules when the list is empty, plus its title and fixed filters.

Today `CarteModuleScreen` holds a `List<ModuleCarteInfo>`. In `Content()` it reads `LocalNavigator.currentOrThrow` and hands `CarteModule` an `onNavigate` lambda. That lambda calls `RouteNavController.go(route, it)` when `TopNavController.currentScreen` is set and otherwise pushes `ModulePlaceholderScreen(route)`. It also passes `mesOffres` and `vuePublique` as `myOffers` and `publicView`. Now that the map handles taps itself, this navigation glue is redundant, and the placeholder fallback could send the user to an empty screen. So the screen should stop owning navigation altogether.

I am changing `modules` to a `List<String>` of module keys and documenting that an empty list means the whole catalogue. The call becomes `CarteModule(cles = modules, modifier = Modifier.fillMaxSize(), filtresFixes = builtFilters, entete = null)`. I pass no header because the screen is just the map. I drop the navigator lookup and its imports. Keeping an `onNavigate` hook is tempting because it would leave callers untouched. But it would leave two sources of truth for where a tap goes, so I am removing it. The filter parsing in `remember(filtres)` stays as it is, and unparsable entries are still dropped silently. I am updating the KDoc to say that, and to no longer claim that route names are handed to navigation.

Every place that constructs `CarteModuleScreen` with `ModuleCarteInfo` values has to pass keys instead. The `mesOffres` and `vuePublique` properties are still declared but no longer reach the map, so I will check whether any caller still relies on them. A test should pin down a few things: an empty key list shows every catalogue module, a malformed filter string is ignored, and a valid "module:clé=valeur" entry ends up in `filtresFixes` under its module.